On the add-card screen, once the card input widget shows an error such as "invalid card number", the message stays on screen even after the user corrects the field and every field becomes valid. The error should go away as soon as the card is valid, so users aren't told that a correct card is wrong.

In `CardInputWidget.configure`, the `setCardValidCallback` looks at the first entry of `fields` and calls `errorListener?.onTextChanged` with a message or with null for Number and Cvc. When every field is valid, `fields` is empty, `firstOrNull()` returns null, and control drops into the empty `else` branch. The listener never hears about it, so the last error stays. The comment even says "nothing is sent" in that case. I add an explicit `null` branch that calls `onTextChanged(null)` and update the comment. I keep the per-field `shouldShowError` checks as they are. The listener probably hides the error view when it gets null, and that still needs confirming.

A test should enter a number with a bad last digit while expiry, CVC and postal code are valid. It should assert that `cardErrorTextView` shows `invalid_card_number`. Then it sets the correct number and asserts that the view is GONE.